When the seminar edit screen is closed or its scope is cancelled while saving edits, the save is treated as a failure. A warning gets logged and an error message is shown. Cancellation should propagate normally so the coroutine ends cleanly and no error text appears.

Right now saveEdits runs the service calls, including the optional SeminarService.updateStatus, inside a try, then calls onComplete. A single catch of Exception logs a warning and puts SeminarComponents.getErrorMessage(e) into errorState. CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-save, cancellation is swallowed. We then log a bogus failure, write error text into state that may belong to a screen that is already gone, and break structured concurrency, since the caller never sees the cancellation.

The fix is a catch for CancellationException placed before the general catch that simply rethrows it. I prefer this over checking isActive or the exception type inside the existing handler, because it keeps the handler unchanged for real failures. onComplete is still skipped on cancellation. I also update the comment to say so. A test should cancel the job during a suspended service call and check that errorState stays untouched and the job ends cancelled.